This screen, like many others in the app, sends its add-user, activation and delete-user requests to the backend over plain HTTP. Newer Android versions refuse cleartext traffic by default, and these requests carry user data and tokens that should not cross the network in the clear. Every call from this screen should use HTTPS against the same backend paths, matching the rest of the app, with no change to request content or how responses are handled.

Right now each of the three network methods here (the ones calling user_add, activation and user_del on ApiManager) builds its own Retrofit instance through HttpBaseRequest.getRetrofit with a hard-coded base URL literal whose scheme is http. The JSON body building, the logging, the io and main-thread schedulers and the observers are all fine. The only problem is the scheme in those literals. The same pattern of per-call literals repeats across the other activities and fragments, over several backend hosts.

I could pull the base URL into one shared constant, or add a small private api() helper like the one PasswordModifyActivity already has. That would be tidier, but it would make this screen differ in structure from the many others that go through the same migration. So I am keeping the change to the scheme alone, with the host, path and trailing slash left exactly as they are. Retrofit needs that trailing slash, so it must stay. Centralising the URLs is worth doing later as a separate step.

Things to check: the backend has to serve the same Api paths over HTTPS with a certificate the device trusts. If HttpBaseRequest caches Retrofit instances by URL, the new strings just become new keys, but that still needs a look. Any network security configuration that allows cleartext for these hosts should be revisited once every call site is switched. A search for remaining http literals across the project would confirm that nothing was missed. A test should pin down that the base URL each call uses starts with https, and that user_add, activation and user_del still hit the same relative paths, for example against a mock server.